In the second step of the shop application, the field that holds the locally picked shop cover image is named as if it held a card image. The same activity already has real ID-card fields (head and back), so the misleading name makes the cover-upload path easy to confuse with the card uploads when reading the code or fixing bugs. Please give the cover file field a name that says what it holds. It should sit alongside the existing cover URL field, and this is part of a wider naming cleanup. Behaviour must stay exactly the same.

The activity tracks the shop cover in two places. There is a URL field, mImgShopCoverUrl, that may be prefilled from a refilled application, and a File field, mImgShopCardFile, for a newly picked image. When mChooseImageType is 4, the picked file is displayed in iv_shop_cover and stored in that field, and the delete button is shown. The delete handler sets the field to null and resets the placeholder. In the upload step, a non-null file clears the URL, is wrapped in an UploadBean and is tagged with the File object itself. onFinish then matches the tag by reference to write the remote name back into mImgShopCoverUrl. The javadoc already calls this the cover file, but the name says "Card". That sits awkwardly next to mImgCardHeadFile and mImgCardBackFile, which really are ID-card images.

I'll rename the field to mImgShopCoverFile so it pairs with mImgShopCoverUrl. I considered moving the cover to a string tag like the "cardHead" style used elsewhere. That would change the matching logic, though, and this is meant to be a pure rename, so the reference comparison stays. The comment in the upload builder names the field, so it has to be updated along with the code.

Every use needs the new name: the declaration, the assignment in the image-choose callback, the null reset in the delete branch, the null check, the UploadBean constructor, setTag, and the tag comparison in onFinish. If any one is missed, the code won't compile. The only real hazard would be renaming one side of the tag identity check and not the other, and the compiler rules that out. The field is private, so nothing outside the class should be affected, though a quick project-wide search for the old name is worth doing. The other renames in this cleanup (callback parameters and local variables in sibling activities) are independent.

Behaviour should stay identical, so a test only needs to pin down the existing flow. Picking a cover uploads it and fills mImgShopCoverUrl with the remote name. Deleting the cover before submit keeps any prefilled URL and sends no cover upload. Picking a new file replaces a prefilled URL.